The "no ads" float opens the VIP screen through an unclearly named helper in a third-party barcode package, with a bare magic number. The VIP page should open through the app's own entry point, tagged with the "no_ads" source, so paywall opens read clearly and stay consistent across screens.

On ACTION_UP, VipTouchListener dismisses VipFloatDialogs. If the touch never moved, it calls b_2.u(activity, "no_ads", 4) and logs a "no_ads" click. Otherwise it logs a close. b_2 lives under com.google.zxing.datamatrix.encoder, which has nothing to do with the app. The trailing 4 carries no name, and its meaning is unclear. Only the comment above the call says that it opens VipActivity.

Other click handlers, such as the gems, unlock sheet, theme control and DIY icons, are moving to VipActivity.start. I'll do the same here: VipActivity.start(activity, "no_ads"), and drop the b_2 import. The open question is whether dropping the 4 changes behaviour. I need to confirm that start's default matches what u did with that argument. The moved/not-moved branching and both analytics events stay as they are. A test should check that a tap with no movement launches VipActivity with source "no_ads" and logs "click", and that a drag logs "close" and launches nothing.